The dialog click listeners use unclear type names such as q_2 for the callback and j_2.e for the null checks. This makes InputConfirmClickListener, and the listeners like it, hard to read and maintain. They should refer to the standard Kotlin function and intrinsics types by their real names. What they do must not change.

InputConfirmClickListener keeps a three-argument callback typed as q_2. Before it runs, it checks the callback and the dialog for null through j_2.e, using the labels "$listener" and "$dialog". It then reads both EditTexts, falling back to an empty string, and calls listener.invoke(va, vb, dialog). Going by its arity and how it is used, q_2 behaves like Kotlin's Function3, and j_2.e behaves like Intrinsics.checkNotNullParameter. I want to name those types directly. The alternative is to keep the short aliases and add comments, but that leaves every call site just as unclear.

The rename has to reach every place that shares these types, or constructors and callers stop lining up. That covers AttachmentActionLambda, which implements Function3 and returns Unit.INSTANCE, LoopPickerClickListener, the history binding factories, and the Function2 listeners such as TextSubmitClickListener. Whoever builds InputConfirmClickListener probably needs a look so the argument types still match. A test should confirm that onClick still passes the two text values and the dialog to the callback, with empty strings when an input is missing.